The integral-order presenter and its sibling presenters refer to their reactive types through short, unclear names such as d_2, e_2 and b_2, and add work to the subscription through a method called a. Nobody reading these classes can tell what those types are, and they sit apart from the RxJava API the rest of the code expects. I want these presenters to use the standard RxJava observable, observer and composite-subscription types by their real names, consistently, with the loading and retry behaviour unchanged.

Right now IntegralOrderPresenter takes a d.l.b_2 subscription in its constructor. It builds a d_2 of ListIntegralOrderBean from dataManager.getListIntegralOrder(params) and passes the subscription built from it to subscription.a. It wraps the request in a RequestLoader whose retry provider returns the already-built request on its first provide() call and builds a new one from the same params on later calls. The result goes to an e_2 observer. Nothing is wrong with that logic. The problem is that the types are named in a way nobody can read. These roles are RxJava's Observable, Observer and CompositeSubscription, so I'll name them that way.

I'm making a type-level swap only. I switch the imports to rx.Observable and rx.Observer, change the constructor parameter to rx.subscriptions.CompositeSubscription, and call add instead of a. The retry provider, the first flag, the pageNum/pageSize params and the onNext handling all stay as they are. I'm keeping the constructor type fully qualified, as the old one was, so the import block stays small. The other presenters (InviteSharePresenter, HelpPresenter, MyDirectPresenter, InvitePresenter, HelpListPresenter) get the same treatment so the set is consistent.

This only compiles if everything around it agrees. BaseModel's subscription field, the return types of the dataManager methods, RequestLoader's ObservableProvider.provide() signature, the value its subscribe returns, and every place that constructs these presenters all need to use the same RxJava types. Those probably change together, and I still need to check each one. A test should confirm that the project builds, and that the retry provider still returns the original request first and a freshly built one with the same params after that.